The code that draws PDF paths hardcodes its default stroke width as 0.25f. It uses that value whenever an element has no "stroke-width" attribute. The same default belongs to the wider OFD-to-PDF conversion, so it should come from the project's shared OFD constants rather than be repeated inline. That keeps the value in step if it changes. While in these helpers, the RGB variables misleadingly named colorArr should get names that say what they hold.

Right now setStrokeColor reads the "stroke-width" attribute from the element. When the attribute is empty it falls back to a literal 0.25f. Otherwise it parses the value with PdfUtils.getFloatPxByStr. The fallback is a magic number. Any other code that needs the same default stroke width probably has its own copy, so changing it in one place would quietly leave the others behind. The project already has an OfdConstants class under the ofd util package, and that is the natural home for a conversion-wide default. I'll refer to a STROKE_WIDTH constant there and import it. I still need to confirm the constant exists with the value 0.25f, or add it if it doesn't, so behaviour is unchanged.

I could instead add a private static final field in this class. But that keeps the value local and does nothing for other renderers that share it. The shared constant is the better fit.

Both colour helpers name the result of RgbUtils.hexToRGBObject "colorArr", though it is an RgbBean and not an array. I'll rename it to rgbColor in setFillColor and setStrokeColor. This is purely cosmetic, and the Color construction from getRed, getGreen and getBlue stays the same. A test should check that an element with no stroke-width still produces a 0.25 line width. It should also check that an explicit stroke-width still overrides the default.